The high-quality comments card can crash. Tapping the author's avatar throws when the content has no rmhInfo. Binding a section whose subList is empty also throws, and so does binding while no content has been bound yet. The card should cope with incomplete data instead. An avatar tap with no author info should do nothing. A card with nothing to show should collapse rather than crash.

At present, clickHead reads contentBean.getRmhInfo() and passes its fields straight into ProcessUtils.jumpToPersonalCenterActivity, so a missing rmhInfo causes a null dereference. In the binding path, a null section already collapses the card to zero height. But with a non-null section, a non-null subList is indexed with get(0) even when it is empty, and that throws. When subList is null the code keeps whatever contentBean was bound before. If nothing was bound before, contentBean is still null, and the later getCommentInfo() call throws.

For the click, I'll return early when peopleMasterBean is null, because there is no personal center to open. For binding, I only take subList.get(0) when the list is non-empty, so an empty list behaves like a null one and keeps the previous contentBean. After that I check contentBean itself. If it is still null, I reuse the existing collapse pattern, setLayoutManagerItemViewHeight(cardView, 0), and return index, which mirrors the null-section branch. I prefer this to building a placeholder bean, because it keeps behaviour consistent with how a missing section is already handled. Tests should cover these cases: an empty subList with no prior content collapses the card, an empty subList after a previous bind keeps the old content, and an avatar tap with null rmhInfo does not navigate.